On the result screen for a set of choice-sentence questions, a set's row does not correctly show whether the set was answered right. If a student gets one of a set's two questions wrong, the row should read "Wrong". Each row should reflect only that set's own answers. Without this, students see misleading feedback on homework results. The result flow should also be covered by the homework UI test.

In TBChoiceSentencesSetsViewModel, building the result rows sets each question's resultInfo by taking the first entry in response.items whose question_id matches the question's index. The whole response is searched, so a question in one set can pick up another set's log when the indices overlap. The row's own entity is also looked up by question_id equal to set.id, which mixes question indices with set ids and probably returns nothing or the wrong log. Its score therefore does not match set.isAnswerRight. I'll filter response.items by it.id == set.id once per set, and resolve question logs only within that subset. For the row, I'll take the first of those logs and copy it with total_score set to 100 when every question is right and 0 otherwise. The row then agrees with the questions. A set with no logs gives a null entity, the same as when nothing matched before.

The existing H3 test in HomeworkFlowTest only opens "Read and choose" and checks that the two questions appear. I'll extend it: pick "学生" and "走路", submit, press next, and wait up to 20 seconds for TBChoiceSentencesSetsResultActivity. Then I assert "Score 50" and that resultHint reads "Wrong". This pins down a partly wrong set being reported as wrong.